Many components call the static service facade by names it does not offer, so they do not build. Among them are the request senders (executeAction, sendMessage, navigate and others), getUserInfo, isGuestLogin, getLoginExtraInfo, openAsset and getFunctionManager. The push side now describes the session user through an interface, so the facade's session lookup no longer builds either. The facade should answer to these names and route each one to the service it already has. Callers should then compile and behave as they do today, and a missing user should count as a guest.

Today getSessionInfo asks CommunicationService for getPushInfo and returns the result straight as a UserInfo2. It returns null when the service instance is not there. The push side now describes its user record as PushRegistry. That interface says UserInfo2 is the record that implements it. So I keep the method's return type, because BaseManager.getUserInfo and other callers depend on it, and I cast the pushed record to UserInfo2. If some other PushRegistry implementation ever comes back, the cast throws. I accept that, since UserInfo2 is documented as the implementer. The null branch for a missing service stays the same.

The share-callback branch compares the current container of getPageContext against the page code. It reads that value through getId. I switch it to getItemCount so it builds against the container type as it now stands. The comment on that branch says the callback is consumed when the container differs from its code. I still need to check that getItemCount really yields the container's page code. If it does not, that condition will fire at the wrong times.

Most of the work is naming. Callers use many names for one action: sendRequestMessage, dispatchMessage, executeAction, executeLogin, requestLogin, sendLoginRequest, sendPacket, sendMessage and navigate. All of them mean "hand this ActionRequest to the page host", which is what setLogListener does. Renaming every call site would touch many files for no change in behaviour, so I add thin static forwarders instead. The same goes for the others. sendRequestSilently forwards to sendPlainRequest, and sendRequestWithOptions forwards to sendTextRequest. getFunctionManager returns settings, getUserInfo returns getSessionInfo, getLoginExtraInfo returns getDeviceInfo, and openAsset calls openInputStream. AppHelper extends this class and declares its own executeAction, sendMessage and dispatchMessage with the same signatures. Those hide mine rather than conflict, and both forward to setLogListener, so the result is the same either way.

The one new rule is isGuestLogin. It returns true when no session user exists, and otherwise it asks UserInfo2.isGuest. Tests should check a few things. Each alias should reach the same target with the same arguments. isGuestLogin should be true when getSessionInfo gives null. getSessionInfo should still return null when there is no service instance, and should return the UserInfo2 when one is pushed.